The request metrics class and the config reader still depend on our in-house `httpclient` wrapper (`Endpoint`, `HttpCall`, `HttpResponse`, `Headers`), even though the networking layer is moving to OkHttp. As long as these types remain, the metrics callbacks cannot be fed directly from OkHttp calls and responses, and the old wrapper cannot be dropped. They should take OkHttp's call, response, URL and header types instead. The recorded timings, codes and failures must stay exactly as they are.

Today `RequestMetrics` holds `route` and `connection` as `Endpoint`. Its hooks take the wrapper types. `onResponseCode` reads `resp.code()` from an `HttpResponse`. `onConnectStart` stores the start time and `req.request().endpoint()`. `onConnectFailed` and `onConnectSuccess` take an `HttpCall` and compute `connectDuration` as `t - startTime`. The nested `setConnectWindow` takes an `HttpResponse`. None of the logic depends on anything wrapper-specific. Only the types need to change: `Call`, `Response` and `HttpUrl` from okhttp3.

OkHttp has no endpoint object, so the connection target becomes the request's `url()`, held as an `HttpUrl`. `route` gets the same type so the two fields stay comparable. I am not adding an adapter layer around OkHttp. That would just bring back the indirection we are removing. The arithmetic and its quirks stay as they are: if `onConnectStart` never ran, a failed connect records the raw timestamp, and `setConnectWindow` still depends on `setConnectEnd` having run first. I'm not touching behaviour here. The config reader only swaps its `Headers` import for OkHttp's.

Anything that reads `route` or `connection` and expected `Endpoint` methods probably breaks. So does any caller that passes wrapper objects into these hooks, and `describe` may format the route. All of that needs a look across the project. A test should build a real OkHttp `Call` and `Response`. It should check that `connection` equals the request URL and that `responseCode` matches. It should also check that the success and failure durations are still `t - startTime`, including when `startTime` is 0.